The tool tests for PASI, NAPPA, PSOSAT and PSA screening each repeat the same clicks. They press the start button and then cast the next activity to a FragmentActivity to reach the questionnaire. They press the results button to reach the saved-results list. In some tests they also walk through a saved result's comment, share, resend and remove steps. Each test spells these flows out its own way, so the tests drift apart, run long, and all need editing when the UI changes. I want each flow written once and shared, and I want the tests themselves to keep checking exactly what they check now.

In PasiTest every questionnaire test opens the tool through PsoSteps.openTool or skipToTool. It then clicks R.id.startButton and casts AppHost.next(tool) to FragmentActivity. The offline test later clicks R.id.resultsButton and takes AppHost.next(tool) as the saves screen. PsosatTest keeps its own private start helper for the same two lines. PsaScreeningTest does the same thing through PsoSteps.click. NappaTest opens a sub-tool home first and then does the same dance. The cause is simply that PsoSteps never offered a start step, so each class wrote its own.

My plan is to put start(Activity) in PsoSteps, returning the FragmentActivity. Every call site then uses it, including NappaTest's start, which hands it AppHost.next(tool) after the sub-tool click. PsoSteps.saves already exists and PsosatTest already uses it, so PasiTest's results-button lines can call it too. For NAPPA, PSOSAT and PSA screening, the long comment/share/resend/remove sequence becomes a shared savedResult. It takes the expected list text, the row position, the expected value (null when nothing is checked, as in PSA screening), the comment, the expected HTML fragment, and a supplier for the database rows. A supplier is better than a list captured up front, because the helper has to re-query after the comment, the resend and the remove. The info tests become a single info(lang, tool, titleRes, bodyRes) call. I am keeping PasiTest's offline test in place past the saves step, because its assertions ("Total: 0.2\nComment: -") and its row handling differ, and bending the helper to fit it is not worth it.

The behaviour has to stay the same. start must still cast, so a wrong activity type fails loudly. savedResult has to keep the runServices, online, and back-navigation steps before saves. That is probably two backs for the tools shown and three for NAPPA, so I need to check how the helper handles that difference. The existing assertions on comment text, answer id and removal count must survive unchanged, and the tests should stay green without losing any checks.